The store manager's staff screens mishandle real-world data. On the member list, each member's monthly turnover next to "月订单" should show the exact sum of that member's order prices, including cents, as in "月交易额：￥66.50    月订单：2". The member detail header's consumption total should agree with it. Today fractional prices are probably lost, so totals come out wrong. The applications list also has to load when the server sends empty strings for fields that an application has not filled in yet, such as the suggestion, granted role and ratio. Managers rely on these figures and lists to pay and hire staff.

In the manager test, the seller has two orders this month. The first is built with an overridden "return_money" of 2.2, and the second uses the helper's defaults. The detail screen sums them into the "￥66.00" consumption figure. The member list row is only checked with endsWith("月订单：2"), so the turnover half of that line is never pinned. Whole-number prices cannot reveal a total that drops or rounds cents. I want the first order to carry a price of 44.5, so the expected total becomes ￥66.50 on both screens. That price makes the total land on a half, which a parse or sum that truncates to an integer would probably get wrong.

The cause is most likely in how the member summary and the detail header read "price". It is probably read as an integer, or formatted before it is summed. The fix belongs in that parsing and summing path, so both screens take the value as a decimal and format it to two places once, at display time. I prefer that to patching one screen's formatting, because the list and the detail header should report the same figure from the same data. The test asserts both screens to hold that agreement. I'm asserting the whole summary string, spacing and "￥" included, so that a layout regression shows up as well as a wrong sum.

The applications test gets a second fixture problem. The server plausibly returns "member_suggestion", "agree_role" and "agree_ratio" as empty strings on a pending application. If the model maps those to numeric fields, a strict JSON parser will probably fail on "", and the whole list fails to load. I'll give the rejected application those empty values and leave the accepted one without them. Then one test covers both the empty-string shape and the absent-field shape, and the existing reject and accept flow still has to work on both rows. The model or its parser needs to treat empty strings as unset. I still need to check which field types are involved.

Related work sits in the order tests. Address edits and new addresses must still save when the user backs out of the form before the reply arrives, and the product price in an order's line item must stay visible. The address test waits for OkHttpClientFactory's dispatcher to have no running calls. Here, what the tests must pin down is the exact cents in both totals and that an application list with empty-string fields still renders and can be acted on.